The public field on MotionSensor that holds the strength of the latest accelerometer reading is called sensorValue. The name says nothing about what the number is, so the upright check in isVertical is hard to read. I want the field named for what it holds, the magnitude of the acceleration vector, with no change in behaviour. This fits the wider cleanup of vague names across the liveness code.

MotionSensor keeps a public float, sensorValue, that starts at 0 and is reset to 0 in the reset path. On every accelerometer event it is set to the square root of the summed squares of the three axes. isVertical divides current[1] by this value and compares the result against UPRIGHT_SHARE. It guards against a zero value first, and it returns true when there is no accelerometer. So the field is really the acceleration magnitude, and "sensorValue" hides that. I will rename it to accelerationMagnitude everywhere in the class: the declaration, the reset, the computation in onSensorChanged, and both uses in isVertical. I keep the doc comment, which already describes it correctly.

The zero guard and the division stay exactly as they are. This is only a rename. Because the field is public, any other class that reads MotionSensor.getInstance().sensorValue will stop compiling. I need to search the project for such readers, probably including the shake check in LivenessActivity, and update them. Tests should show that isVertical returns the same results as before. That means false before any accelerometer reading arrives when there is an accelerometer, and true whenever the y component makes up at least UPRIGHT_SHARE of the magnitude.